The download code is hard to read. The class that fetches PDFs, thumbnails and cover previews keeps its `PaperManager` in a field called `pro`, which says nothing about what it holds. Both `downloadThumbnails` overloads start by setting a file's image view to its own current value. The cover-preview path calls `toString()` on a value that is already a string. Nearby download classes have the same kind of clutter. I want this tidied so the code says what it does, with no change in how downloads are queued, named or reported back.

Right now `DownloadPdf` builds a `PaperManager` in both constructors and stores it in `pro`. The only use in this part is `getSimpleDate` in the cover-preview method, and nothing about "pro" says that. I'm renaming it to `paperManager`. The field has no access modifier, so it is package-visible. I need to search the package for any other class that reads `pro` directly and update it too.

In both `downloadThumbnails` overloads, the first statement is `downloadFile.setImageView(downloadFile.getImageView())`. That writes back the value the object already holds. Unless `setImageView` does more than store the value, it has no effect, so I'm dropping it; I'll check the setter's body first. In the cover-preview method, `cover.getCover().toString()` appears twice, once for `getSimpleDate` and once for the `DownloadFile` URL. If `getCover()` already returns a `String`, the call is redundant and I'll pass the value directly. I'll confirm the return type.

There is one edge case. If `getCover()` returns null, the old code throws at `toString()` inside the `try`. Without that call, the null goes into `getSimpleDate` instead, and what happens then depends on that method and on the catch clause. I need to look at both, so I don't quietly change what happens for a cover with no link.

The same tidy-up runs through the sibling classes. Those edits are meant to be purely cosmetic as well: clearer parameter names, simplified boolean tests, dropped redundant casts and `continue`s, and inlined locals. A test should pin down that a thumbnail download still queues a `DownloadFile` with the same image view, date, name and URL. It should also check that the cover preview still computes the same `cleanLink`, skips files that already exist, and queues a `PREVIEW` file with the fragment attached.